The view code across the app has accumulated clutter. There are redundant casts on findViewById results, raw numeric resource IDs in place of R.layout/R.string/R.color references, and a misleadingly named local in the yearly SKU item. It should be cleaned up so it reads clearly and stays correct when resources are regenerated, with no change in behavior.

In the yearly SKU item, the constructor inflates the layout and assigns each TextView field through an explicit cast of findViewById. That cast is redundant, because findViewById is generic and infers the field type. The highlight view already does without it. Further down, the rounded discount percentage sits in an int named discountStr. It is passed as the format argument to R.string.discount_label, so the name suggests a String that is not there. I'll drop the casts and rename the local to discountPercent. The formatting call, the argument and the Logger output stay the same.

The same cast cleanup applies to the monthly item, the intro view, the countdown dialog and the IAP activity. In the language and camera activities, hard-coded integers passed to constructors, setText, getString, showShort and getColor become named R references. Those numbers break silently whenever resources are renumbered. The behavior risk is low, but I still need to confirm each numeric ID maps to the resource I name, so the constructor layouts and strings really match. A build plus a quick visual check of the discount label is not enough to pin it down.